The wallet screens list withdrawals among the incomes, where the amount comes out with a "+" in front of a negative value. Income tabs should list only incomes under the labels that name them; withdrawals belong in the withdrawal records screen alone.

The wallet adapter always puts a "+" in front of whatever getMoney returns. So once a withdrawal lands in the income list, it shows as "+-20.0" or similar. The old user wallet test even expected "提现" on the wallet screen. The lawyer test clicked incomeThree and looked for "提现" there. I think the cause is that the wallet's list data mixes withdrawal entries into the income feed. That probably needs a look where the list is loaded or filtered. I would rather keep the adapter's plain "+" rule and make the data hold incomes only than teach the adapter to guess signs. I will also reword its comment to state that the list holds incomes only.

For tests, the user wallet check should assert that "-20.0" appears nowhere after a withdrawal, while the record screen still opens from withdrawRecord. On the lawyer side, a new test gives a reward and a withdrawal of 10. It then checks that incomeTwo reads "打赏明细" and incomeThree reads "分享明细", and that "+-10.0" never appears under incomeThree.